The session test for picking a server starts straight from a valid gateway address, so it never checks what happens when the user enters a bad one. Today nothing confirms that a string which is not a web address, or an address where no gateway answers, produces an error notice and leaves no server saved. We want the test to cover both cases so a regression there is caught.

The server test in SessionTest launches the host and goes straight to typeServer with gateway.url(). It then expects LoginActivity and checks that server() equals that URL. The failure paths of server entry are never exercised. I want two rejections before the good address. The first is a bare "127.0.0.1", which is not a web address and should raise the dialog titled http_protocol_error_title. The second is "http://127.0.0.1:1", where nothing should answer the HEAD probe, and it should raise settings_server_not_found_title. After both, server() must still be null.

To see which notice is up, I plan a small notice(int) helper. It takes ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is non-null and showing. It then compares its title through shadowOf against the app's string, which needs the Shadows.shadowOf import. Checking the title, and not just that some dialog exists, keeps the two errors apart. It also avoids a false match on a dialog left over from the first case, and I dismiss each dialog before typing the next address. The network failure can take longer than the format check, so that wait probably needs a longer timeout than the first. The existing successful path runs after, unchanged. The unreachable address depends on port 1 refusing connections, which I assume holds on the test machine.